In DocChildrenActivity, the method `isSpecialDevice()` is named like a boolean query. It actually fills the mask-view list with bound views and returns nothing. Readers are misled about what it does at its call site in setup. It should be given a name that says what it does, with no change in behaviour.

During setup, after readIntentExtras, the activity calls `isSpecialDevice()`. The comment above the call says it must run after ButterKnife.bind, because the list stores the bound views and running it earlier would add nulls. The body adds vMask, mainWord, mainAlbum and other views to `maskViews`. It is a void initializer, but the "is" prefix reads like a predicate. Someone could reasonably expect it to return a flag, or try to use it in a condition. Renaming it to `initMaskViews` makes the name match the side effect. The ordering comment at the call site stays valid as written.

The rename is private to this class, so I only need to update the declaration and the single call shown. I should still search the file for other callers. The body and call order stay the same, so there is nothing new for a test to pin down beyond the build passing. Separately, the comment in FeedbackDialog.dismiss is being corrected to name onRatingDialogDismissed instead of applyStatusBar.